When decompressing a stream with GzipUtil.decompressStream, a read or write failure partway through leaves the gzip stream, and with it the caller's input stream, open. The input should be released on every exit path, including errors, while the output stays open.

Today decompressStream wraps inputStream in a GZIPInputStream, reads 400-byte chunks until read returns -1, writes each chunk to outputStream, and calls zis.close() only after the loop ends. If zis.read throws, which happens with corrupt or truncated data, or if outputStream.write throws, that close is skipped. The underlying inputStream then stays open, and a caller relying on the documented "closing the gzip stream closes inputStream" behavior leaks a file handle or socket. I'll move the GZIPInputStream into try-with-resources rather than adding a finally block, because it closes on every path and keeps any exception from close as suppressed instead of masking the original one.

One edge case stays as it is. If the GZIPInputStream constructor itself throws on non-gzip input, there is no zis to close, so inputStream stays open. The javadoc only promises closing once the gzip stream exists, and I'll reword it to say a failed read also closes inputStream. outputStream is still never closed here. A test should feed truncated gzip bytes through an input stream that records close(), check that IOException propagates and that close was called, and confirm outputStream was not closed.